The sync screen's code reads table names, event numbers and last-sync dates out of lists it gets from the database helper. It casts every read to a raw `ArrayList` and then back to `String`, even though those lists already carry element types. The result is hard to read, causes raw-type and unchecked warnings, and hides type mismatches the compiler could otherwise catch. Please clean up these reads so they use the lists' own types directly. Sync behaviour must stay exactly as it is today: same requests, same inserts, updates and deletes, same skipped tables.

Almost every access to the nested result lists goes through the same pattern: take a row, cast it to a raw `ArrayList`, take a column, cast that to `String`. I see it in the active-events loop over `Event_Data`, in the last-modified-date lookup on `table_name_trno`, throughout the per-table loop on `table_name_trno_all`, and in the `(String) all_events_trnos.get(te)` reads. `getDataFromTable` already returns `ArrayList<ArrayList<String>>`; the local `data` variable is declared with that type. So the casts add nothing. The raw `ArrayList` cast even throws away the generic type and brings it back by hand, which is why the compiler warns.

The cause is only typing noise, and the fix is to let the declared generics do the work. `table_name_trno_all.get(ti).get(1)` is already a `String`, so I can call `.equals` on it, pass it to `getJSONArray`, `updateDynamicTableData`, `setDynamicTableData`, `UpdateDateInSynctablesTable` and `deleteDynamicTableData`, and concatenate it with `""` just as before. `all_events_trnos` is probably an `ArrayList<String>`, since it looks like the list the active-events method builds, so its elements can go straight to `getPericularTableData` and `deleteDynamicTableData`. I still need to confirm how `all_events_trnos`, `Event_Data`, `table_name_trno` and `table_name_trno_all` are declared. If any of them is raw, removing the cast breaks the build, and the right fix is to give that declaration its type rather than keep the cast.

The repeated `table_name_trno_all.get(ti).get(1)` clearly invites pulling the table name into a local variable once per iteration. That would read better, but it changes the structure of a deeply nested block, and here I only want to remove the casts. Adding `@SuppressWarnings` would hide the warnings without fixing them, so I rule that out. I keep every expression in the same place and in the same order, so the logic reads the same before and after.

Null handling is the edge case to check. Casting `null` to `String` succeeds, and without the cast the value is still `null`. In the last-modified-date helper, the explicit `!= null` check stays before `.equals("")`, so a never-synced table still falls back to "2015-06-01". In the `idarr` loop, `"" + null` still gives the string "null" as before, and `optJSONArray` then returns null and the table is skipped as it is today. Calls that go through the `.equals` chains would hit a NullPointerException on a null table name with or without the cast, so that behaviour does not change. An empty result still makes `get(0)` throw, exactly as the existing comment says.

Nothing outside this class needs to change. The helper methods take `String` arguments, and the values passed in are the same objects. No call order changes, and all the try/catch scopes stay where they are. I should still rebuild and check that no unchecked or raw-type warnings remain in this file. That would also show whether a declaration somewhere is raw.

Since this is a refactor, a test should pin down that sync results are unchanged. The last-modified-date helper should return the stored date when one is present, and "2015-06-01" when the value is null or empty. For a response that contains `m_event_master`, `m_feedback`, `m_poll` and an ordinary table, the same columns should be excluded, and rows should be updated when the trno already exists or inserted when it does not. `UpdateDateInSynctablesTable` should run only for tables that returned records. In the `idarr` pass, `m_event_master`, `m_facility_master` and `event_user_master` must never reach `deleteDynamicTableData`.